The shared test helper that drags a row in a list only moves the finger up or down. Some lists, probably including the attachment cell's sheet where files sit side by side, need a sideways drag to reorder. I want the helper to also drag left or right by a number of item widths. Existing vertical-only callers, such as the linked-rows reorder test, must keep working unchanged.

Today `drag` long-presses the row by sending ACTION_DOWN to its parent list at x = 20 and the row's vertical centre, then idles a second so the long press fires. It then sends a small ACTION_MOVE of 0.1 row heights, which hands the touch from the row to the list's drag, then an ACTION_MOVE and ACTION_UP at `rows` row heights. The x coordinate stays at 20 throughout. That works for the vertical link list, where `drag(alice()!!, -1.1f)` moves Alice above Bruno. For the attachment reorder test, the `CellAttachmentRecyclerView` probably lays files out horizontally or in a grid, so a vertical-only drag can never move one file past another.

I'm adding a horizontal offset measured in `row.width`, just as the vertical offset uses `row.height`. That way callers think in items, not pixels, and it scales with the screen qualifiers. I'm not writing a separate horizontal helper. The gesture sequence is the same, so the three steps become triples carrying both offsets. The handover move stays purely vertical at 0.1 with no sideways offset, so the long-press-to-drag handoff behaves exactly as before. The sideways offset is applied only on the real move and the release.

The new parameter defaults to zero, so the link test's call keeps the exact same coordinates. Because x starts at 20 rather than the item's centre, a whole-width offset lands near the left edge of the neighbouring item. Callers may need fractional values, as the link test does with -1.1. The doc comment and the inline comment need updating to match. The new test should confirm that the files' order on the service actually changes after the drag.